The generated Compose Destinations spec for the pinned-messages screen, and its sibling specs, call the navigation library through single-letter members. These include `a`, `j` and `k` on `DestinationsStringNavType`, `scope.a(DestinationsIntNavType)`, and a `Content(scope)` override. These calls no longer line up with the library API the project builds against. The pinned-messages destination should compile against that API again. It should read its mandatory `cid` argument from a Bundle or SavedStateHandle, build its "pinned_messages/" route and hand an Int result navigator to `PinnedMessages`, all exactly as it does today.

Right now `PinnedMessagesDestination` reads `cid` with `DestinationsStringNavType.a("cid", it)` for a Bundle and with `j(handle, "cid")` for a SavedStateHandle. It builds its direction with `k("cid", cid)` and renders through `Content(scope: DestinationScope<PinnedMessagesArgs>)` using `scope.a(DestinationsIntNavType)` and `scope.f()`. I can't tell what these one-letter names mean on their own, and they don't match the library's named surface. So the fix is to move every call site onto that named surface rather than keep aliases around. The other destination specs have the same pattern, including plan downgrade, shout-outs and sign-up, so I'm making the same change across all of them to stay consistent.

The mapping I'm using: the Bundle read becomes `DestinationsStringNavType.get(it, "cid")`, and I have to remember the argument order flips so the Bundle comes first and the key second. The SavedStateHandle read becomes `get(handle, "cid")`. Route building becomes `serializeValue("cid", cid)`. The result navigator becomes `resultBackNavigator<Int>(intNavType)`, which means I swap the `DestinationsIntNavType` import for `intNavType` and the `scope.a` import for `resultBackNavigator`. The composable turns into the extension form `DestinationScope<PinnedMessagesArgs>.Content()`, so the scope becomes `this`. I'm not adding a local wrapper or typealias for the old names, because that would just keep the unclear names alive.

The second argument, `this.f()`, still needs a look. In sign-up the equivalent `scope.f()` becomes `destinationsNavigator`. Here I'm only moving it onto the receiver, and I should check whether `f()` still resolves on `DestinationScope` under the new API or should also become `destinationsNavigator`.

The behaviour has to stay the same. With a null bundle or a missing `cid`, `argsFrom` must still call `ArgumentChecks.fail` with the same "'cid' argument is mandatory" message and return null. The SavedStateHandle path must do the same. `buildRoute` must still prefix "pinned_messages/" and leave encoding to the string nav type. Tests should cover these cases: `argsFrom(null)` and a bundle without `cid` both return null, and a bundle containing `cid` yields `PinnedMessagesArgs` with that value. The SavedStateHandle reader needs the same checks. `buildRoute` should produce a route that parses back to the same `cid`, including a value with characters that need escaping. The screen should also still receive an Int result navigator.